NoticeActivity wraps the existing observeFlow extension in its own private one-line forwarding helper that adds nothing. This indirection makes the activity read differently from the rest of the code. It should subscribe to the notice event through the shared extension and drop the wrapper, with no change in behaviour.

Right now NoticeActivity declares a private generic observeFlow(event, action) that only calls event.observeFlow(action). The single call site, inside with(viewModel), passes notice and a lambda. That lambda starts BaseWebViewActivity with the notice's url and title. The wrapper exists only to turn the extension into a plain function call. It adds a second name for the same operation and hides that the subscription comes from the inherited extension. I will call notice.observeFlow { ... } directly and delete the private helper. The LiveEvent type was referenced only by that helper, so its import probably goes unused afterwards and needs a look.

Behaviour must stay identical. The same event is observed, and each emission still opens the web view with the notice title as the page title. One edge case needs care. Inside with(viewModel), the receiver-style call has to resolve to the activity-scoped observeFlow extension and not to some member on the view model. I will confirm that before relying on it. This is a pure refactor, so a test only needs to pin down that a notice emission still launches BaseWebViewActivity with its url and title.